The opening hours list is built on a project-local renderer builder and on single-letter adapter methods (b, a, e) whose meaning is unclear. The list should instead be built on the renderers library's own builder and use readable calls for clearing, adding and refreshing. Header and entry rows must keep their input order, and the optional time-range formatting must keep working.

OpeningHoursAdapter extends RVRendererAdapter<Object>. Its constructor builds a ClassRendererBuilder from no.dravanor.loyaltyapp.components.opening_hours and registers GroupHeaderRenderer for HeaderItem and EntryRenderer for EntryItem. updateItems calls b(), then a() once for each group header and once for each entry, then e(). From the call order, b() is probably a clear, a() an add, and e() a change notification, but the names say nothing. I want to use com.pedrogomez.renderers.RendererBuilder with its bind(Class, Renderer) mapping, and call clear(), add() and notifyDataSetChanged() by name. The alternative the code suggests is to keep the local ClassRendererBuilder and only rename its register calls. I prefer the library builder, because it probably already maps item classes to renderers, which makes the local class redundant.

Other work remains. I need to check that the RendererBuilder in the version we depend on has bind and works from the item's class. I also need to check that clear, add and notifyDataSetChanged exist on the adapter, and whether ClassRendererBuilder is still used anywhere or can go. The constructor comment still holds: a row type with no bound renderer has nothing to render it. A test should pin the row sequence. Groups of 3 and 1 entries must give 6 rows: each header followed by its entries, in input order, with the correct renderer for each row class. It should also cover updateItems with formatTimeRange both true and false, and show that calling it a second time replaces the rows rather than appending to them.